In the canvas editor, the canvas can end up behind the bottom panel. For example, at a tall ratio like 9:16 with the background style panel open, the panel gets taller but the canvas keeps its old size and runs under it. The canvas should always stay fully above the bottom panel as that panel grows or shrinks.

Today canvasMaxWidth, canvasMaxHeight and the margins are read once, from the first layout of rl_canvas_view. After that the ABOVE rule is removed and updateCanvasSize sizes the canvas from those stored values. When rl_bottom grows because the background panels open, nothing re-reads the height. The canvas keeps a size that was only right for the first panel height. I don't want to put the ABOVE rule back, since that rule is what stretched the canvas down to the menu. Instead I'll listen for layout changes on rlBottom. When its top moves, and canvasMaxWidth is already set (so the first measurement has happened), I recompute canvasMaxHeight as rlBottom's top minus rlTitle's bottom minus canvasTopMargin. The width stays as first measured.

The resize call must be posted to rlCanvasView. The canvas is laid out after the bottom panel in the same pass, so a direct call would land mid-layout. Checking that top differs from oldTop also stops a resize from setting off another one. A test should switch to the 9:16 ratio, open the style menu, and assert that rl_canvas_view's bottom is at or above rl_bottom's top.